The encrypted preferences wrapper no longer matches the libGDX Preferences interface the project now builds against. There, every put method returns the Preferences object so calls can be chained. Our wrapper's put methods return nothing, so the class fails to compile and the game won't build. The wrapper should satisfy the interface and support chaining, with storage behaviour unchanged.

Right now each typed put in EncryptedPreferences (putBoolean, putInteger, putLong, putFloat) turns the value into a string and hands it to putString. putString encodes the value with AESEncrypt only when the app type is Android, and otherwise passes the plain string to the wrapped prefs. put(Map) walks the keys and dispatches on the value's runtime type. Values of any other type, Double included, are skipped silently. All of these are declared void. The interface they override now declares them as returning Preferences, so the overrides clash.

I'll change the return types and return the wrapper itself from putString and put(Map). The typed methods can simply return whatever putString returns. I'm deliberately not returning the result of the inner prefs.putString call, even though that is right there and is also a Preferences. If a caller chained on that, later puts would go to the inner object and skip the Android encoding. The map loop keeps its existing skip behaviour and only gains the return after the loop. Existing callers that ignore the result keep working unchanged. Any other class in the project that implements Preferences probably needs the same treatment and still needs a look. A test should check that a chained sequence of puts returns the same wrapper instance each time, and that the values read back through the wrapper match what was put.